Several private identifiers are misspelled: a coroutine job field in the bonus controller is named "couroutine", and similar typos sit in a nav-bar check and an audio progress helper. They make the code harder to read and search, and they should be spelled correctly without any change in behaviour.

In BonusController the private field couroutine holds a Job? and is cancelled in release() next to jobAnimOpen. The name is simply a typo for "coroutine". Because the field is private, I only need to rename its declaration and every use inside this class. Release() uses it, and there is probably at least one assignment elsewhere in the class that launches the job. I'll let the compiler confirm nothing is missed. Nothing outside the class can reference it, so no callers or serialization are affected.

The same cleanup covers two other private typos. In RemoteView, navBarIsRigthOfContent becomes navBarIsRightOfContent, along with its call in getNavBarWidth. In UIPlayerAudioFragment, setProgessText becomes setProgressText, along with both of its callers. These are pure renames, so there is no new logic and nothing new to test. A successful build is the real check, and existing behaviour such as cancelling the job on release should stay exactly as it is.